The permission-handling code is hard to follow because the preview's weak activity reference goes by `activityReference` in one place. Other files are also moving to clearer names, so the preview's field name should be consistent wherever it is read. Behaviour must not change.

In `PermissionResultCallback`, a granted result calls `showAdThenPick`. On a denial, the code asks whether a rationale should be shown. On SDK 33 and above it asks the preview about READ_MEDIA_AUDIO. Below that it asks `ActivityCompat` about WRITE_EXTERNAL_STORAGE, using the activity from the preview's weak reference, which it reads as `activityReference`. The surrounding work renames that field to `activityRef`, so this read has to follow or the class stops compiling. That rename is the only edit this file needs. The branch logic, the permission strings and the `.get()` call stay exactly as they are.

I prefer renaming the field over keeping the old name or adding an alias, because one consistent name is the goal. Related listeners are being moved from `permissionLauncher.a` to `launch` in the same effort. I still need to search the project for any other reads of `activityReference` and update them too. Since behaviour is unchanged, a test should pin down the denial path below SDK 33. It should check that the activity passed to `shouldShowRequestPermissionRationale` is the one the preview's reference holds.